When a dynamic property or action hides a form field, the caption label next to it stays on screen, so the form shows a heading with nothing under it. Setting a field's caption also changes the field's own text rather than its label. Hiding a field should hide its caption, and a caption change should reach the label.

Today ControlWrapper.setVisible only toggles the wrapped view between VISIBLE and GONE. getCaption and setCaption read and write the view's own text when it is a TextView. The form builder adds a separate label TextView before each control and tags the control with its field name. Nothing links the two, so the wrapper cannot find the caption. I can link them with the platform's labelFor. The builder gives the control an id when it has none and calls setLabelFor on the label. The wrapper then looks for the sibling whose getLabelFor matches the view's id. I prefer this to guessing "the previous child" because it is explicit and survives layout changes. A view with NO_ID, or a parent that is not a ViewGroup, has no label, and the wrapper falls back to the old behaviour.

In the test I want a helper that finds the label through getLabelFor the same way. It should assert that, signed out on AgroSmart, the caption for "Text" is GONE along with the field. That pins the label link and the visibility propagation end to end.